Code across the app gets its fragment manager through an unclear accessor, `r.e()`, in MainActivity, Onboarding, the click listeners and the onboarding/navigation test. Nobody reading it can tell what it returns. I'd like every one of these call sites to use the activity's standard support fragment manager. Tab switching, bottom sheets, onboarding pages and restoring the tab on resume should all behave exactly as they do now.

Right now MainActivity reaches its FragmentManager through `r.e()` everywhere. That covers the initial BackStackRecord that adds homeFragment, the resume logic that checks whether the container holds a SettingsFragment or ReportFragment to reselect nav_settings or nav_stats, the transitions for the settings and home tabs, and the `show` calls for the premium and timer-settings sheets. Onboarding passes the same accessor into FragmentDetachAdapter. SettingsClickListener and HomeClickListener go through `mainActivity.r.e()` to show the long-break, category and music sheets. The name says nothing, and other classes reaching into a field of the activity couples them to that field. Every site means the support fragment manager, so I'm switching all of them to `getSupportFragmentManager()`. Keeping a wrapper with a clearer name would just add a layer the framework already provides.

These swaps only work if `r.e()` really returns that same manager. I'll assume it does, but it still needs a check. If it doesn't, the sheets and the container lookups would end up on different managers. Other files use the accessor too, so I'll update them and then see whether the field can go. The test needs to assert, through `getSupportFragmentManager()`, that fragment_container holds ReportFragment, SettingsFragment or HomeFragment after each tab click, and that the stats tab and ReportFragment are still restored after reopening.